The detail view for a single day lays out badly. Its body holds a header with a headline and badge, a divider, the occasion card or a placeholder card, and four prayer time cards. Today all of these are children of one outer row with 10 spacing, centred vertically, so they sit side by side. The divider and the full-width cards cannot work like that. They should stack top to bottom, keep the 10 spacing, and align to the start edge, so the day's details read as one vertical list. The class comments should describe that layout.

In the content lambda of HerbDetailContent, the outer container gets its measure policy from RowLayout.measurePolicy(spacing, verticalAlignment, composer, 6). Here spacing is ArrangementSpacing(10.0f) and verticalAlignment is Alignment.centerVertically. The header column goes inside that container, followed by the divider from ActionButton.divider, the occasion or placeholder surface, and the prayer time surfaces built with PrayerTimeContent. The last composer.end(true) closes the container. The class Javadoc calls it an outer row centred vertically, and two inline comments call it the outer row. That matches the code today, and it is the source of the problem: every child is placed horizontally, so the divider and the cards meant to span the full width end up squeezed next to each other.

I want the outer container to behave as a column, with the children stacked and aligned to the start. I am keeping the existing measure-policy call, the 10 spacing, and the open/end group structure, and changing only the alignment argument to Alignment.start. Swapping in a different layout helper would also alter the surrounding group bookkeeping (keyHash, currentCompositionLocalMap, materialize), and I don't want to disturb it. The risk is that the helper is still RowLayout.measurePolicy. I need to check that it actually stacks children when passed Alignment.start and does not just top-align them in a row. If it still places them side by side, this call needs a column policy instead. The verticalAlignment local is no longer used after the change and can probably go.

The group nesting does not change. The first composer.end(true) after the header surface closes the header column. The divider, occasion card and prayer columns remain children of the outer container, and the final end closes it. Those comments only need "row" replaced with "column", and the Javadoc should say "outer column with 10 spacing, aligned to the start". The else branch with skipToGroupEnd stays as it is. I also need to check the placeholder path for a day with no occasion, because that card must stack in the same way.

A test should render a day with an occasion and a day without one. It should assert that the header, divider, card and each prayer surface have increasing top offsets, share the start x position, and are 10 units apart. That rules out the side-by-side placement we have now.